When sun time and position are set through the local scene graph transmitter, the time zone, latitude and longitude reach the native library in the wrong places, so the sun is computed for the wrong location and offset. Callers of the interface, which takes gmtOffset, latitude, longitude, should get the sun they asked for.

The interface `SceneGraphTransmitterAvenue` declares `setSunTimeAndPosition` with the parameters in the order gmtOffset, latitude, longitude after the time fields. The local implementation names its parameters latitude, longtitude, timeZone in that same position and passes them straight to `UnigineLibrary.setSunTimeAndPosition`, which expects latitude, longitude, time zone. A caller following the interface therefore has its gmtOffset read as latitude, its latitude as longitude, and its longitude as the time zone. The interface's own doc comment even describes this mismatch.

I will rename the implementation's parameters to match the interface (gmtOffset, latitude, longitude) and reorder the arguments in the forwarding call so the library gets latitude, longitude, gmtOffset. I won't change the library's argument order, since other code may call it directly, and that still needs a look. The doc comment should say that gmtOffset is now passed as the time zone. The misspelled longtitude name goes away too. A test should give distinct values for the three arguments and check that the library receives them in the order latitude, longitude, time zone.